The chess UCI code does not compile consistently. The engine response message types (best move, author, info, option, malformed, raw and unrecognized messages) are imported from two different stale package paths, one under the engine's uci folder and one under the engine's protocol folder. I want them reachable from one package, next to Node and the other chess model types, so the parser, reader, client and filters all agree.

This file lives in the uci package and already imports LeafNode, MoveRecord, Node, NullNode and RootNode from JalbeVio.GameTypes.Chess.model. It pulls AuthorMessage, BestMoveMessage, InfoResponse, MalformedMessage, OptionMessage, RawMessage and UnrecognizedMessage from JalbeVio.GameTypes.Chess.engine.uci.model. The filters such as AuthorOrInfoFilter look for the same names under engine.protocol.model. Two paths for one set of classes means at least one side probably does not resolve. Every message type extends Node, so the simplest single home is the model package beside Node. I prefer that to keeping either engine path and forcing the other side to follow it.

The message classes get declared in JalbeVio.GameTypes.Chess.model. OptionMessage also needs a look so that it ends up there too. Then each importer switches over: this file, the reader, UciClient and the three filters. No logic changes in this file, and the Tokenizer import stays as it is. Anything that still refers to either engine package needs to be searched for. The real test is that the module compiles. A parse test that feeds an "id author" line and a "bestmove" line and checks the Node subclass and its field would pin this down.